The POS servlet serves one business unit, named by its settings (tenant, till, company, department and business unit numbers). Even so, it keeps its rating engines in a map keyed by those values as if it could serve several units. It also builds a fresh trust provider from the same unchanging settings for every transaction that needs one. This makes the code harder to follow and does repeated work on every transaction. The wanted outcome: one rating engine, made on first use and shared from then on, and one trust provider for the servlet's whole life. Behaviour must not change otherwise.

Today `getRatingEngine` first checks that all five settings exist, returning null if any is missing. It then joins their values into a key and calls `computeIfAbsent` on a `ConcurrentHashMap`. `publish` passes each transaction to every engine in that map. The settings are fixed for the servlet, so the key is always the same. The map therefore holds at most one engine, and the keying only suggests a multi-unit design that does not exist. Separately, `run` builds a new `PosTrustProvider(this.settings)` for each `ITrustConsumer` transaction, although its input never varies.

I'll replace the map with a single volatile `ratingEngine` field. I'll make `getRatingEngine` synchronized so two first callers cannot build two engines. I considered a double-checked lock, but this method is not hot enough to need one. The missing-settings check stays ahead of creation, so the method still returns null and makes nothing when a setting is absent. `publish` doesn't take the lock. It reads the field once into a local and skips it when null, and volatile makes sure it sees a fully published engine. Before the first `getRatingEngine` call this behaves like the old empty map: nothing is rated. One difference: if something changed the `Properties` at runtime, the old code would have created a second engine, while the new code keeps the first. I believe the settings are fixed after construction, but I should confirm nothing mutates them.

For the trust provider, I'll build it once in the constructor and hand the same instance to every consumer. That shares one object across concurrent transactions, so I still need to look at `PosTrustProvider` and check that it holds no per-call state and tolerates concurrent use. Building it in the constructor also means any failure while it reads the settings now happens at servlet startup, not on the first transaction. That needs a look too, though failing early is probably preferable. After removing the map I should check whether the `ConcurrentHashMap` import is still used, for example by `sessions`.

Tests should pin down these points:
- Repeated `getRatingEngine` calls return the identical instance.
- Concurrent first calls produce a single engine.
- The method returns null when any of the five settings is missing.
- `publish` works without error before any engine exists and reaches the engine once one exists.
- Two `ITrustConsumer` transactions run through `run` receive the same provider instance.